Emptiness checks on strings across the app go through several separate string helpers with nearly the same name, from different packages. We want every caller, starting with the cloud server model, to use one shared helper, so behaviour stays consistent and the duplicates can be retired.

In this model, getServerList reports an error with an empty code and returns when serverQuery.getProjectId() is empty, and handleResponse logs and returns when responseString is empty. Both checks call StringUtil.isEmpty from unnamed. Other places call StringUtil classes from lib.realname.sdk.core.util, authkit.common.lib.core.util or app.core.foundation.util. These parallel helpers are the problem: they probably agree on null and "" but may differ on whitespace, and nothing forces them to stay in step.

My plan is to move every call to the single StringUtils.isEmpty in unnamed. I am not adding inline checks, because those would spread the duplication further. In this file the work is only the import and the two call sites. The presenter, the analytics classes, HttpSender, the activities and the rest change the same way. One point still needs a look before I trust that behaviour is unchanged: whether StringUtils.isEmpty treats null, "" and whitespace-only strings exactly as each old helper did. A test should pin this down. With a null or empty projectId, getServerList should call onError("", "projectId is empty!!!"). With an empty responseString, handleResponse should return without using the callback.